When a logged-in user reopens the app, it jumps straight to the main screen with whatever medicine list it had cached. The start should first sync the medicine list from the server, stay on the launcher while that runs, and open the main screen once it ends. Otherwise users may see stale medicines.

Today `loggedInUserResumesAtMain` restarts the app and expects `MainActivity` to be the first screen straight after launch, because the launcher routes a stored session to main at once. Once the launcher runs the medicine download before routing, that check turns into a race: the first screen depends on how fast the local `ApiServer` answers. So I make the test control the timing. While it holds the `api` monitor, the server probably cannot send its reply to the start's download. Inside that block I launch and assert that `LauncherActivity` is on top. After the block I let the sync finish and wait up to 5000 ms for `MainActivity`. The test still checks that the stored user id is kept.

The case where the sync fails matters too. The community test restarts with the server unreachable and now waits for the box scan screen. The network layer also needs a clear `ServerError` and its toast for a 500 reply with an empty body, which the request util test covers.